This screen and its neighbours still import the old Android Support Library and an outdated BaseActivity location, so they no longer build against the project's AndroidX and Material components. The imports need to be brought up to date so the family/publish screens compile again.

This Kotlin file imports AppBarLayout, CoordinatorLayout, TabLayout, Fragment and FragmentPagerAdapter from the android.support packages. It also imports BaseActivity from com.brisavex.app. The project is moving to AndroidX and Material components, and BaseActivity now lives in app.ui, so the old references probably no longer resolve. The fix is to point each import at its replacement. The appbar and tab classes come from com.google.android.material. CoordinatorLayout comes from androidx.coordinatorlayout.widget. Fragment and FragmentPagerAdapter come from androidx.fragment.app.

I am changing only the imports, so the class bodies and their behaviour stay as they are. Other files across the modules need the same remapping, including their own BaseActivity paths and a few moved listener and callback packages. I still need to check whether the new BaseActivity in app.ui exposes the same members this activity overrides or calls, and whether the layout XML still references the old support widget class names. A clean build of the modules is the real test, plus opening the tabbed screen once to confirm the pager and app bar still render.